On Android 7.0 and newer, the app's self-update fails. The app downloads a new APK and tries to open the system installer, but on these versions the installer does not launch with the downloaded file. Users on current devices therefore cannot install updates from inside the app. Older Android versions must keep working as they do today.

The install method in MainActivity builds an ACTION_VIEW-style intent with the default category and FLAG_ACTIVITY_NEW_TASK. It points the intent at the downloaded APK through Uri.fromFile and starts it with startActivityForResult using request code 101010. From Android N onward, handing a file:// URI to another app is rejected, so the installer never receives the package. The fix is to branch on Build.VERSION.SDK_INT. On N and above, I get a content URI from FileProvider.getUriForFile, using MainApplication.context and the authority in MainApplication.fileProvider, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, the Uri.fromFile path stays as it is, because FileProvider content URIs are not what older installers expect.

This only works if other parts of the project are in place, and they still need a check. A FileProvider must be declared in the manifest with an authority that matches MainApplication.fileProvider. Its paths XML must cover the directory the APK is saved in, or getUriForFile throws IllegalArgumentException. A test should run on an N+ device and a pre-N device and confirm that the installer opens with the APK on both.